On the payment-failed screen, tapping the contact-us link does nothing: no support or report screen opens. The tap should open the report screen for the order that just failed, so the user can get help with that payment. A later screen should not get a stale tap replayed to it.

In PaymentFailedFragment, onInitData observes only paymentFailedObserver, which finishes the activity. Nothing listens to the view model's contact-us event, so onContactUsClicked fires into nothing. The event is currently a MutableLiveData. If I observed it as it is, LiveData would replay the last tap to any observer that attaches later. The retry flow creates a fresh failed fragment, so a new fragment would open the report screen again without a tap. I am changing the event to a MutableSharedFlow with no replay and a one-slot extra buffer. onContactUsClicked then uses tryEmit, and a tap reaches only the screen that is there at the time.

In the fragment I collect the event in viewLifecycleOwner.lifecycleScope. On each tap it calls navigator.navigateToReport with the context, a "PaymentFailed" screen name and createPayment?.orderId. That order id can be null, so navigateToReport probably needs a look at how it handles a missing one. A test should reach the failed screen a second time through retry, tap the link's ClickableSpan, and check that ReportActivity starts with the failed orderId.